Share breaks when its menu item has no action provider. In the chapter reader, selecting Share with checked verses crashes, because the code assumes a provider is always attached. On the article screen (for example the Bible companion), selecting Share does nothing visible. Users on menus without a provider then have no way to share. Share should always do something useful. When there is no provider, it should open the system's share chooser with the same text that a provider would receive: the checked verses with their header and link, or the article text.

Right now ChaptersScreen's Share handler builds a plain-text ACTION_SEND intent from SharedText(checkedVerses). It then casts MenuItemCompat.getActionProvider(item) to ShareActionProvider and calls setShareIntent on it with no null check. If the item has no provider, that call throws. ArticleScreen does guard against null, but it has no else branch, so Share silently does nothing. The cause is the same on both screens: sharing depends entirely on an action provider that the menu item may not have.

The fix is to keep the provider path exactly as it is and add a fallback. When the provider is null, I start Intent.createChooser on the same send intent, titled with R.string.Share. I could drop the provider and always launch the chooser. But the provider path is already in place and covered by the existing shared() test helper, so the smallest change is to branch on null. Using the same intent in both branches means the text cannot drift between them. I update the comments on both screens so they describe the new behaviour.

For tests, I add a static helper chosen(Activity) in ChaptersScreenTest. It selects Share with a bare RoboMenuItem, which has no action provider. It then checks that the next started activity is ACTION_CHOOSER, and it returns EXTRA_TEXT from the wrapped EXTRA_INTENT. In the chapter test I re-tap verse 3 before calling chosen. This re-checks the verse that the earlier Share left behind, so the chooser text should equal the same clip. ArticleTest reuses the helper on the Bible companion and asserts that the article text arrives unchanged.